List views that report through the list listener interface cannot tell the listener when navigation moves past the first or last item. They also cannot report an item long press, or the selection crossing the top or bottom edge of the visible items. Screens need these events so they can move focus out of the list or react to long presses. Existing listener implementations must keep compiling unchanged.

Today NavOnListListener extends Model$ModelCallback and carries callbacks such as onScrollStateChanged, which every implementer has to supply. I need five new events: reaching the top, reaching the bottom, an item long press, and crossing the upper or lower boundary of the visible items. If I add them as plain abstract methods, every existing implementer breaks, including NavOnSearchResultListListener's implementers and probably many screens. So I make them default methods that return false. A view can then ask "did anyone handle this?" and fall back to its own behaviour when the answer is false, the way Android's key and touch handlers do. The sibling onSourceClicked on the search result listener is a default void method in the same spirit.

The views that fire these events still need checking. They should call the callbacks and honour the boolean they return. A test should pin down that an implementer overriding nothing gets false from all five. It should also pin down that a view keeps its default handling when the listener returns false.